Activities built on BCWBaseMvpActivity reach their view binding and presenter through explicit getter calls, getBind() and getPresenter(), scattered throughout each screen. The notice list screen and several others read noisily and differ from the property-style access Kotlin code normally uses. I want these screens to use `bind` and `presenter` in property form, consistently across the project. Nothing a user sees should change: refresh, load-more, the empty state, the back-to-top button and error toasts must behave exactly as before.

Today NewNoticeListActivity calls getBind() every time it touches a view. That covers wiring the RecyclerView's LinearLayoutManager and adapter, the refresh listener, the aivTop click and visibility toggles, and the finishRefresh/finishLoadMore calls in both the success and failure callbacks. It also reaches the presenter through getPresenter()?.requestNoticeList(isLoad, request). BindingAccountActivity, NewCircleDetailActivity and DistributionLauncherActivity use the same getPresenter()?. pattern. Each call is just an accessor on the shared base activity, so the verbose form adds noise without adding meaning.

The cause is how access is spelled, not what it does. The base class probably exposes the binding and presenter as properties, or as getters Kotlin can read with property syntax, so `bind` and `presenter` should resolve to the same objects the old calls returned. I still need to check the base activity's declarations to confirm this. If the getters are being turned into Kotlin properties as part of this work, every subclass that still calls getBind() or getPresenter() explicitly could stop compiling, so all call sites have to move together.

I'm choosing a plain rename of each call site. I'm not caching the binding in a local field in each activity, and I'm not adding helper wrappers, because either would duplicate state the base class already owns and could drift from it. I'm also keeping the safe call on presenter. The old code treated the presenter as nullable, and I don't want to change that contract here. If it is null, requestNoticeList still quietly does nothing, as before.

The logic around these accesses stays exactly as it is. loadNoticeData still increments request.curPage before requesting. The success handler still finishes both load-more and refresh, replaces the list on page 1, and appends on later pages. An empty page 1 still sets the empty view, calls finishLoadMoreWithNoMoreData, and resets curPage to 0. An empty later page still only marks no more data. The scroll listener still shows aivTop when computeVerticalScrollOffset() is at least twice the RecyclerView height and hides it otherwise. requestFailed still finishes both states and shows the toast. I'm not touching the existing comments, since they still describe the behavior accurately.

Beyond this file, the same rename runs through every subclass of BCWBaseMvpActivity. That includes the binding-account, circle-detail and distribution-launcher screens I know about, plus any others that call getBind() or getPresenter(). A project-wide search for both names is the reliable way to catch them. Fragments or other base classes with similar accessors probably deserve the same check so the style ends up consistent.

A successful build is the main check, because a missed call site shows up as a compile error if the getters go away. Beyond that, a test on the notice screen should confirm behavior is unchanged. Pull-to-refresh and load-more should both stop their spinners on success and on failure. An empty first page should show the empty view and disable further loading. An empty later page should only disable loading. The back-to-top button should appear at the two-heights threshold, disappear below it, and scroll to position 0 when tapped. The other screens just need their requests to still reach the presenter.